The image request codes in the user-info editing screen are bare numbers scattered through the file: 1004 for the camera, 1005 for the crop screen, and 101 for the gallery picker. Each value is written once where a request starts and again where `onActivityResult` branches on it. The comments even spell the numbers out. If one copy changes without the others, a result silently lands in the wrong branch or in none. I want each request code defined once under a readable name and used everywhere it appears. The camera, gallery, crop and credit-status behaviour must stay exactly the same.

There are three flows. `openCamera` calls `OpenCameraUtil.openCamera` with the path from `getFile()` and request code 1004. `openPicture` starts either an `ACTION_PICK` or an `ACTION_GET_CONTENT` intent with request code 101. `startCropImageActivity` starts the crop screen with request code 1005. Inside `onActivityResult`, under `RESULT_OK`, the switch matches those same three literals. Outside that block there is one more check, requestCode == 1005 && resultCode == 1005, which re-runs `getCreditStatusUtil.getCreditStatus(3)`. Nothing ties a sender to its receiver except the fact that the numbers happen to match.

I plan to refer to the codes by name: CAMERA for the camera, LOCAL for the gallery, and CUT for the crop screen. I will use those names both where each request starts and in the switch cases. Each value then lives in one place, and the routing reads by intent rather than by number. The comments in `openCamera` and `openPicture` quote the old numbers, so I will update them to use the names too. I still need to check where CAMERA, LOCAL and CUT are declared in this class or its parents. Each must be a compile-time constant, because the switch cases need that. Each must also hold the same value as today, 1004, 101 and 1005, so the behaviour does not change.

Two literals stay as they are. The resultCode comparison against 1005 in the credit-status check is a result code that the crop activity probably sets itself. It is a different concept from the request code, even though the value coincides. Turning it into CUT would wrongly tie two unrelated meanings together, so only the requestCode half of that condition changes. The permission request code 8003 on `@SMYPermission` is part of the permission routing, not the activity-result routing, so it is out of scope here.

A test should pin the routing down. A camera result with `RESULT_OK` should still start the crop screen on the `clip_temp.jpg` path. A gallery result should still resolve the URI and go to crop. A crop result should still upload only when the returned file exists. A crop request that comes back with result code 1005 should still trigger `getCreditStatus(3)`, and only when `getCreditStatusUtil` is not null.